In PlayerController.play, the position argument is named `wheel`, which says nothing about what it is. It is the position of the track to start within the given list. The parameter and the comment that refers to it should use a clear name, so callers and readers understand the contract.

Right now `play(List<Audio> tracks, int wheel, boolean onlyPrepare)` uses `wheel` in three places. It picks the current track with `tracks.get(wheel)` when the list is not empty. It is passed to `getPlayerService().setTracks(tracks, wheel)` inside the `startPlayback` runnable. And the comment above says it must be a valid index into `tracks`. So the value is just a list index, and `wheel` is an unclear name for it. I rename it to `index` in all three places. Nothing about the behaviour changes. The empty-list case still gives a null track, and an out-of-range value still fails at `tracks.get`.

Because this is a Java parameter rename, call sites are not affected, and I don't need to change anything else. I could also put the index check in code, but that would be a change in behaviour, so I leave it out here. No new test is needed. Existing tests of play, if there are any, should pass unchanged.